The MineFragment tests, like the other Robolectric tests for the user and player screens, run under whatever application Robolectric picks by default instead of the app's own CntCenteApp. The app's startup setup is therefore missing during the tests. They should run under the real application class, so they exercise the app as it runs on a device.

Today MineFragmentTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric builds the application object on its own, and I should check whether it ever instantiates CntCenteApp for this module. Probably it does not, so anything CntCenteApp sets up is absent when the fragment and the activities its rows open (MyFavouriteActivity, MyInteractiveActivity, MyEventActivity) come up. The tests then measure a setup the app never has.

Pointing Robolectric at CntCenteApp through @Config(application = CntCenteApp.class) on the class is the narrowest fix. It needs only the Config import and the CntCenteApp import, and it leaves the test bodies alone. I am making the same change in BrokeNewsTest, RegisterTest, FindPasswordTest, LoginActivityTest, WebCommentActivityTest and XlPlayerServiceTest so they all start the same way. Some of those tests need further adjustments once the real application runs, such as starting the token service in the login test. For this file, the existing tests, signed in and signed out, should still pass unchanged under the real application. I still need to confirm that CntCenteApp's startup does nothing that fails under Robolectric.